In readStorageInfo, the local holding the app's external files directory on the primary volume is called `file`. The name says nothing about what it holds, so the function is harder to read than it should be. Give it a name that says it is the primary-volume directory. Behaviour must stay exactly the same.

Today readStorageInfo asks StorageManager for the volume of each entry from getExternalFilesDirs(null) and keeps the first one whose volume is non-null and primary. That value is stored as `file`. If nothing is found, the function returns null. On API 26 and up, the figures come from StorageStatsManager for UUID_DEFAULT, and the directory is used only as a presence check. Below 26, the directory's freeSpace and totalSpace are read directly. The name `file` hides the fact that this is specifically the primary-volume directory, and that fact is what gives the fallback figures their meaning.

I'll rename it to `primaryDir` and change all three places it is used: the null check, and freeSpace and totalSpace in the pre-O branch. This is a pure rename, so the control flow, the filter condition and the return values stay as they are. Nothing outside the function refers to this local, so no other code needs to change. Existing tests, if any, should pass unchanged: null when no primary directory exists, stats-manager values on O and above, and the directory's own space figures below O.